The common passenger screen has two tabs, domestic (国内) and international (国际), and it misbehaves when the network is poor. If I pull to refresh with no connection, the error panel appears but the refresh spinner keeps spinning. Tapping retry on the error panel always reloads the domestic list, even when the international tab is open. And if I switch tabs while a request is still in flight, the older response can land late and overwrite the list I am now looking at. Retry should reload the current tab, and only the most recent load should update the screen.

Right now `loadInlandPassengers` and `loadForeignPassengers` first check `NetWorkUtils.isNetAvailable`. With no network they show `relError` and `llNetError`, hide `ivEmpty`, and return. Nothing in that branch touches `swipeRefresh`. The doc comment assumes no spinner is running at that point, but a pull gesture starts the spinner before the load is called, so it is left spinning. Both Retrofit callbacks do stop the spinner, so only the no-network path misses it. The fix is to call `swipeRefresh.setRefreshing(false)` in that early-return branch, with the same null check used elsewhere, and to update the comment to match.

The `btn_retry` handler clears `inlandPassengers`, notifies `inlandAdapter`, and calls `loadInlandPassengers()` no matter what `currentTab` is. On the international tab (`currentTab` 2), that reloads the wrong list into the wrong adapter. The code already has a `switchTab()` method, probably the one that picks which loader to run from `currentTab`. I'd rather route retry through it than copy that branching into the click handler. I still need to check that `switchTab()` resets the list and visibility state the way the removed inline clearing did, so retry on the domestic tab doesn't start showing stale rows.

The stale-response problem comes from both loaders writing into the same shared views (`swipeRefresh`, the error panel, the lists), while each callback acts whenever it arrives. Cancelling the Retrofit `Call` would need references to both calls and careful cancel handling, and `RetrofitCallback` might still send cancellations to `onFailure`. A monotonic counter is simpler. Each load increments `listRequestId` and captures the value in a final local. Each `onSuccess`/`onFailure` returns immediately if its captured id no longer matches. Because both tabs share one counter, starting any newer load, on either tab, makes older responses inert.

The increment happens before the network check on purpose. That way a no-network attempt also invalidates any request still in flight, and its late reply can't hide the network error panel. A stale callback returns before stopping the spinner. That is fine because the newer request owns the spinner and will stop it itself. The counter is only touched on the main thread, assuming Retrofit calls back on the main thread, so no synchronization is needed. Overflow is not a realistic concern.

A test should check these things:
- A pull-to-refresh with no network leaves `swipeRefresh` not refreshing and shows the network error.
- Retry on the international tab calls the foreign loader, not the inland one.
- If a domestic request is started, then the tab switches and a foreign request starts, a late domestic success changes neither the adapter data nor the spinner state, while the foreign response is still applied.
- A failure callback from a superseded request does not show the error panel.